The static helper in sever_class that drops a disconnected client's socket from the clients array is named new_arrey. The name is misspelled, and it suggests the method builds a new array when it actually removes one socket in place. Callers and readers are misled. The method should have a name that says what it does, with its behaviour unchanged.

Today new_arrey finds the given socket in the array, shifts the later entries down one slot, and puts null in the last slot. It changes the array in place and returns that same array. If the socket is absent, nothing moves. The name hides all of this. I'm renaming it to remove_socket and leaving the body alone. Keeping the old name as a deprecated alias isn't worth it: the only callers I know of are the two disconnect paths in ThreadServerSocket and the unit test, though I should still check for other callers. The field comment on clients refers to the method by name, so it has to follow the rename.

Both disconnect paths in ThreadServerSocket assign the return value back to sever_class.clients, and those calls need the new name. The test gets renamed and keeps its checks. It should still show that the returned array is the same object that was passed in, that removing b from [a,b,c,null] gives [a,c,null,null], and that removing b a second time changes nothing.